The schema builder's core classes (controller, canvas blocks and links, profiler, paper format) are being moved out of the view package tree into a dedicated schema package. This renderer-side file still imports them from their old view locations, so it no longer compiles. It needs to follow the move.

This file currently pulls SchemaBuilderController, CanvasBlock and CanvasLink from the view.schema.builder packages, RenderProfiler from the builder's helper package, and PaperFormat from its object package. These types are being relocated. The controller, blocks and links go directly under gallalin.schema. The profiler goes under schema.helper, and PaperFormat goes under schema.persisted, which groups what gets saved. The old imports would break the build. A wildcard import or a re-export shim would hide where things now live, so I'm updating each import explicitly. The move itself is a plain rename with no behavior change, so nothing in the class body should need touching.

Not everything moved. CanvasDragManager and the render package (AwtDrawer, CanvasBlockRenderer, CanvasLabelRenderer) stay under view.schema.builder, and I'll leave those imports alone. Other callers such as the undo commands, printing and serialization need the same edits. The compiler is the real check here. A quick render of a schema would confirm nothing was wired to the wrong class.